Two firing and hit rules misbehave. During a boss firing period the last of the scheduled shots is often lost, because the period can end before that shot goes out. Separately, an enemy in a side column that is shot can vanish at once instead of staying in its hit state. Each firing period should deliver every scheduled shot, and hit side-column enemies should behave like the others.

In updateBlink the firing period ends as soon as the time since blinkStartTime reaches bossFirePeriod for the level. Shot n+1 only fires once elapsed * bossShotsPerPeriod / (n+1) exceeds the period. For the last shot that means elapsed must pass the whole period, so it races the end-of-period check and is often dropped. I'll also require blinkCount, which probably counts the shots fired so far, to have reached bossShotsPerPeriod before blinking ends. I could change the spacing formula instead, but that would move every shot earlier. Keeping the spacing means the period can run slightly past bossFirePeriod until the last shot goes, which is acceptable. The doc comment needs to describe the shots at 250, 500, 750 and 1000 ms. A test should run a firing period of 1000 ms with 4 shots and check that exactly 4 are fired.

In the per-enemy update, an enemy in slot 0, 5 or 10 is removed unless its state is 57 or 49. An enemy in slot 4, 9 or 14 is removed unless its state is 57 or 50. State 56 is what a shot enemy switches to, so a hit enemy in those columns is dropped straight away. I'll add 56 to both exemption lists. The rules tests should cover hits on side-column enemies, including two enemies hit in the same frame.